Ebony stalks don't grow to the heights they're meant to. The height check never measures the real stalk, so short stalks can be judged tall and stop early, and tall ones aren't capped. Growth should follow the stalk's actual length.

Each growth tick passes a 1-in-30 roll, then counts the stalk into `amount`. The loop runs up to nine times but always tests `BlockPos.m_274561_(x, y + 1, z)`, the same cell every pass. So `amount` is either 1 (nothing above) or 10 (one stalk above), never a real length. A two-block stalk already reads as 10 and takes the `amount >= 6` path. Growth goes downward to y - 1, so this block is the bottom and the count should climb upward. Offsetting by `amount` does that: each pass checks the next cell up and stops at the first gap, with nine passes at most.

Once `amount` is real, `>= 6` is the wrong test. It would roll the 2-in-3 chance for every tall stalk forever. Only exactly 6 should get that roll. I still need to check which later branches in the chain catch 7 and up, so I know where the stalk really stops. The jelly ring and cerulean vine tip procedures have the same counting flaw, so they need the same fix. A test should check that stalks under 6 always grow, that exactly 6 rolls, and that a gap in the column ends the count.